Composable lambdas and callbacks across the app return the Unit value through an unclear alias, `y8.o_2.a`, and not through the standard Kotlin unit singleton. This makes the code harder to read and ties it to an opaque helper. Every such return should use the plain Kotlin unit value.

In LabeledIcon, both branches of the switch first render content. One calls InteropUtils.ContentCard with the icon, label and description, and the other calls InfoViews.InfoItem. Each then returns `y8.o_2.a` as the lambda's result. Many other lambdas and actions in the app do the same: LabelText, ContentBlock, ConsentAction, ItemClickAction and more. AnalyticsLogAction even stores that value in a `kotlin.Unit` variable, so it is very probably meant to be the unit instance. The odd name hides that, and callers of these `l9` interfaces only need a unit result.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `y8.o_2.a` was returned. Behaviour stays the same: the composable calls and their arguments are untouched, and only the returned object's reference changes. I'm swapping the return value rather than changing the interface return types, because the `l9` interfaces declare Object returns and other code may depend on that. Whether `y8.o_2` is still used elsewhere needs a look before it can go. A test should check that invoking these lambdas still renders and returns the unit instance.